The room screen's image compression flow still depends on a dedicated photo-compress callback class, while the project is consolidating such one-off callbacks into a shared, type-keyed dispatch mechanism. The room fragment should keep its current compression behaviour while using that common mechanism, so callbacks are handled in one consistent place.

Right now RoomFragmentLemon sets up compressOptions with maxWidth 1920, maxHeight 1080 and compressLevel 4. It then calls launch with a PhotoCompressCallback built from the fragment and the integer 3. That 3 is probably a type code that tells the receiver which action to take once compression finishes. Since the callback already works by fragment plus type code, a general typed dispatcher can take its place directly with the same two arguments. I prefer that to keeping a photo-specific class or adding a new overload of launch.

The change here is small. I replace the import and construct TypedDispatcher(this@RoomFragmentLemon, 3) with the same arguments. The compression options stay as they are. I still need to check that TypedDispatcher accepts this fragment type, reads 3 the same way PhotoCompressCallback did, and that every other use of PhotoCompressCallback elsewhere is migrated or deliberately kept. A test should confirm that finishing a compression from the room fragment still reaches the same handler for type 3, with the same result.